The notification member injector for SCSingleOfferNotificationUtil (and its sibling injectors) fills its fields through a scope method named `c`. That name is unclear and probably does not match the Toothpick `Scope` API. The injectors should resolve dependencies through the standard Toothpick lookup so they build and inject reliably.

In `SCSingleOfferNotificationUtil$$MemberInjector.inject`, each of the five fields is set from `scope.c(SomeType.class)`: `stepFactory`, `searchResultScreenIntentFactory`, `backgroundNotificationService`, `configRepository` and `rxFactory`. It is unclear what `c` is. Toothpick's `Scope` offers `getInstance(Class)` for this lookup, and the other injectors that touch these notification classes use the same odd call, so the cause is probably shared. I will switch each call to `scope.getInstance(...)` and leave the field assignments and types as they are. Adding an adapter method named `c` would hide the mismatch rather than fix it.

The sibling injectors need the same treatment. Some calls are split across lines as `scope` followed by `.c(`, and a line-based search can miss them, so every remaining `.c(` needs a look. A test should inject an `SCSingleOfferNotificationUtil` from a scope with bindings for all five types and assert that each field ends up non-null.